The binding classes for our list-item layouts still implement the unclear interface a_2. They also look up child views through b_2.a and read ids from ResourceIds, a holder class whose names don't line up with the layout XML. Anyone reading or maintaining them has to guess what these names mean. The bindings should use the standard AndroidX view-binding contract and the app's real generated R ids, so that they read like ordinary view bindings and stay in step with the layouts.

Right now OrTextItemBinding implements a_2 and its bind method fills a labelled missingId block. For each view it sets id from ResourceIds, fetches the view with b_2.a(rootView, id) and breaks out on null, so id ends up holding the first missing required view. The subtitle is optional: it gets no null check, and its id is overwritten by the container lookup. The problem is not how bind behaves but what it is built on. a_2, b_2 and ResourceIds are opaque names, and the ids are camelCase constants instead of the layout's snake_case R.id entries.

I'm replacing them directly with ViewBinding, ViewBindings.findChildViewById and fr.dratetro.R. I'm not adding another wrapper or an alias over the old names, because that would keep the indirection I'm trying to remove. Every lookup keeps its order and its null handling, the subtitle stays unchecked, and the early-exit semantics of id stay the same. The same swap has to happen in the sibling bindings: ArticleDetailBinding, OrTextIconBinding and ArticleListBinding, where the inflate call also moves from LayoutIds.articleList to R.layout.article_list. Any other users of a_2 probably need a look too. A test should inflate each layout and check that bind returns non-null required views and a null subtitle when it is absent. It should also check that removing a required view yields an error naming that view's R.id resource.